The main activity's navigation methods have names that do not say where they go, such as switchToFragmentSix, switchToFragmentEightNone, showInfoFragment and openTabFragment. Callers and tests are hard to read and easy to get wrong. Each should be named after the screen it opens, with no change in behaviour.

BeautyHunting's navigation methods are named after slot indices or generic words. switchToFragmentEight marks mainFragments[8] for refresh and switches to slot 8, which is private messages. openSecondaryFragment fills secondaryFragments[3], the fans list. openTabFragment fills slot 4, the visitors. showDetailFragment actually opens UserHomeFragment. MenuFragment's favourites item even calls openRecommendation. I am renaming each method after its destination: showPrivateMessages (with and without a TransitionType), showReplies, showUserHome, showFansList, showVisitorList, showFollowList and showTopUsers. The two showUserHome overloads differ by arity, so they do not clash. The bodies stay as they are, including the slot-dependent casts.

Every call site has to follow: MenuFragment, DetailFragment's back-to-messages path, and the callers I have not checked yet. In MessagesJobsTest the flows now call main.showPrivateMessages() before clicking a session and main.showReplies() before waiting for ReplyListFragment. The tests should still land on the same DetailFragment and ReplyListFragment, which shows the renames did not change where navigation goes.